The update dialog, and likewise the global settings dialog, cannot be recreated by the Android framework because the constructor is private. After a configuration change or process restore, this can crash the app or leave behind a blank dialog. The dialogs should survive recreation cleanly, closing themselves when their data is gone.

Right now UpdateDialog has a private no-argument constructor, and instances come only from newInstance(). The fragment framework, though, needs an accessible no-arg constructor to re-instantiate a fragment after state restoration. With a private one, that recreation probably fails. GlobalSetDialog has the same private constructor. Its fields are set only by newInstance, as plain fields rather than fragment arguments, so the same fix applies to it. Making both constructors public lets recreation succeed, while callers keep using newInstance().

A recreated UpdateDialog has no updateInfo, because updateInfo is not restored. Today onCreateView just returns null in that case, which can leave an empty dialog showing. I'll call dismissAllowingStateLoss() before returning null, since this can run after state is saved. Moving updateInfo into arguments would be a bigger change, and the stale update is better dropped anyway. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is dismissed.